The Robolectric tests that extend StandInTest each carry their own copy of the same small helpers. RoadsTest, ContainerTest and ManagerTest each read the latest toast's text. DebugActivityTest waits for a toast. ManagerTest idles the clock. RoadsTest has a waiting loop that moves the fake clock forward for the serial threads. FaceScreensTest has a longer-timeout wait loop and its own toast readers. These copies have started to drift apart in timeout, clock handling and naming. I want one shared set of waiting and toast helpers that every test uses, so the behaviour is the same everywhere and new tests do not copy them again.

Today StandInTest.waitFor gives up after ten seconds and only calls idle() on the main looper, so the fake clock never moves forward. That is why RoadsTest wraps it in its own until, which calls idleFor(50 ms) before each check. Without it, the serial thread's command gap and unlock timeout, which count on that clock, would never fire, and the "开锁超时" case could not finish. FaceScreensTest has its own until loop with a 60-second limit, because the face SDK's first start without a licence waits about 20 s. It also has lastToast and toast. ManagerTest has idleFor and toast(), ContainerTest has toast(), and DebugActivityTest has toast(String). These are all near copies.

I will fold this into StandInTest. waitFor's limit goes to 60 s, and each pass calls idleFor(20 ms) before sleeping 20 ms, so the fake clock keeps pace with real time. That one behaviour covers both the serial timeouts and the face model wait, so neither private loop is needed. Next to it go idleFor(int seconds), toast() returning the latest toast's text from ToastUtils's own view, and toast(String), which waits for that text and then resets ShadowToast. FaceScreensTest does not extend StandInTest, so it statically imports toast and waitFor. Its existing toast(String) calls now also reset the toasts. I need to check that no later line in that test relies on an earlier toast staying in place.

Moving the clock inside every wait is the risky part. Anything in a test that waits on a main-looper timer now runs earlier in real time. For example, in recognitionTimesOutWithoutResult, waiting for "人脸模型未就绪" also moves the clock, and the following 20 s idleFor then checks that the activity finishes. I need to make sure that timer does not fire during the wait itself. For RoadsTest, the success, out-of-range and timeout cases should still pass, and the board should still receive exactly two commands.